The dialog callback interfaces have no single method name. Listeners such as DialogConfirmClickListener invoke the positive callback by one name, while implementers use several others, and some still implement a separate ConfirmDialog callback type. This makes the callbacks confusing to wire up and easy to break. Every positive and negative dialog callback should share one consistently named action method, and click behaviour and tracking should stay as they are.

Right now DialogConfirmClickListener switches on `action`. Each branch I handle here dismisses the dialog, calls `callback.onPositive()` only when the callback is non-null, and then reports the click to SensorsDataAutoTrackHelper. Case 0 also calls FTAutoTrack before the dismiss. The trouble is that `DialogHelper.PositiveCallback` implementers disagree on the method. Some override onPositive. Others override navigateToLogin, perform, run, execute or onClick. The NegativeCallback implementer uses onConfirm. A few listeners still import `basedialog.ConfirmDialog.PositiveCallback`. I am settling on a single name, `onAction`, for both callback types. It is neutral enough to cover confirm, navigate and finish actions, where "positive" would be misleading. I am not adding adapter methods or keeping old names as aliases, because that would keep the split alive.

In this file the change is only the call in each branch plus the comment that names the method. The dismiss-before-callback ordering, the null checks and the tracking calls stay untouched. The same rename has to reach DialogKeepClickListener, MarginTipClickListener, QuestionnaireCloseListener and every implementer. The ConfirmDialog imports must switch over, and I still need to search for remaining callers of the old names. A test should check that each branch dismisses, then invokes the callback once, tolerates a null callback, and still fires both trackers.